The parameters of AnimatedFactoryProvider.getAnimatedFactory have misleading names. The memory cache argument is called platformDecoder, and three plain arguments carry an "m" member-field prefix. Readers and callers who use named arguments get the wrong idea of what each value is. The names should say what the values are, with no change in behaviour.

getAnimatedFactory takes a CountingMemoryCache<CacheKey, CloseableImage> but names it platformDecoder, which suggests a decoder rather than the cache that backs the animated factory. The Boolean and Int flags, mDownscaleFrameToDrawableDimensions, mUseFastNDKDecoder and mMinimumLoopIterationDurationMs, use the Android field prefix even though they are function parameters. I'll rename them to backingCache, downscaleFrameToDrawableDimensions, useFastNDKDecoder and minimumLoopIterationDurationMs. I also need to update the arguments passed into the reflective constructor call so they match.

The order and types stay the same, and the arguments still feed the constructor in the same positional array. So the reflective constructor lookup and Java callers are unaffected. Kotlin callers that pass named arguments would break, so I should search the project for getAnimatedFactory( calls that use the old names and update them. The BitmapDecoder interface gets the same kind of cleanup: its misleading fetcher parameter becomes encodedImage. No new test is needed beyond existing coverage confirming the factory still loads with the same argument order.